Code across the project reaches the preference singleton through several different spellings and calls plain putLong, putString and putBoolean, which the preference helper does not offer today, so those callers fail to build. All spellings should give the one shared helper, and those writes should work.

Today PreferenceHelper exposes its single object only as Instance.INSTANCE, which is built inside Instance's static block. Its write methods exist only as putBoolean2, putLong2 and putString2. Callers such as GuestTokenTask now call prefs.putLong, and other code probably uses forms like Holder.INSTANCE or PreferenceHelper.INSTANCE. I could rewrite every caller to one form, but they are spread over many files, so I will add the other spellings to the helper instead. Every alias reads Instance.INSTANCE, so each one stays the same object. The plain put methods call the existing "2" versions rather than copying them, so the write logic stays in one place.

Initialization order needs care. The top-level INSTANCE field and the nested holders all trigger Instance's static initialization. Instance.instance is declared after the block that assigns INSTANCE, so it receives the built helper. I still need to check that Instance's setup never reads one of the new aliases; a circular read would leave it null. Tests should confirm that every spelling returns the same non-null reference. They should also check that putLong, putString and putBoolean followed by the matching getter return the stored value.